Desktop rows loaded from the database get copied field by field into a separate in-memory desktop item before they are shown. The two classes hold the same fields, so every new column must be added in both places and in the copy, or it silently never reaches the desktop. Loading should give the stored rows directly as desktop items, with the row id kept as the item's id.

Right now the loader takes each DesktopDatabase row from DesktopDatabase.getAll(parent, order) and passes it to toItem. That helper builds a new DesktopItem and copies mID from getId() plus about twenty fields, from label and type through the portrait and landscape positions xP, yP, xL and yL. After that, loadIcon sets the icon on the copy. The row class repeats all of those fields and also sets its own defaults, notiColor to Color.RED and folderIconIndex to -1. The copy has to be updated by hand each time a field changes, and it is easy to miss one. I am making DesktopDatabase extend DesktopItem, so the row is itself an item: its fields come from the parent and its private id becomes mID. The loader then just sets row.icon = loadIcon(row) and adds the row to the list, and toItem can go.

The defaults need a look. I need to check that DesktopItem starts notiColor at red and folderIconIndex at -1, or a saved row could come back with different values. save() and query() now read and write mID, and getId() returns it, so a saved row is still detected by mID > 0. A test should load some rows and check that every field and the id reach the items without change, and that save() then updates the existing row and does not insert a new one.